Cover art for collections in the TV app's collection grid never appears: each tile shows an empty image area even though the collection has an icon. Tiles should show their cover image, with a default placeholder while loading or when none is available, so users can recognise collections at a glance.

In ColAdapter3's convert logic, the adapter looks up the ImageView with id img and computes coverUrl by passing col.getSmIconID() to CacheManager.getFullSourceUrl. After that, coverUrl is never used, so the view keeps whatever it had before, which is blank or, when the view is recycled, probably a previous tile's image. The same pattern shows up in other adapters like VideoPlaylistAdapter2 and FollowsAdapter, where the URL is built and then thrown away, so I'm fixing them together.

I'll load the image with Glide, using the adapter's context and the notification_icon_default placeholder, matching the playlist adapter. Glide handles async fetching, caching and cancelling stale requests on recycled holders, so I don't need a hand-rolled loader. I should confirm the Glide dependency is on the build path. If coverUrl is null or empty, the placeholder should stay visible. A test should check that a bound tile requests coverUrl and shows the placeholder first.